The mobile API base address is hard-coded as a literal in many activities and async helpers, including the keep-alive poll in Case_Uploading_Activity. Pointing the app at a different server means editing every copy, and one missed copy silently talks to the old host. The base address should be defined once and shared.

Right now getKeepAlive in Case_Uploading_Activity builds its URL from a full literal base ending in "mobile/standard/" followed by "getphotoresult?", the userid, the appkey and an MD5 sn. The same base appears in the insurance wait and result screens, the police sign screen, MainActivity's weather call, Mine_MainActivity's checksoft and logout, and the Asyn* helpers. Some of those split it as host plus path, and CarInfoActivity splits it differently again. That spread is the real problem. I am moving every caller onto a shared Constants.URL in the common package. Here that means importing it and replacing the literal, and the query string stays exactly as it is.

The thing to watch is the trailing slash. Callers append bare endpoint names like "getphotoresult?", so Constants.URL has to end with "mobile/standard/". I should still check any remaining literal copies elsewhere in the project. A test should assert that the composed URL for each endpoint, getphotoresult included, is identical to the old literal.